The delete-account click listener on the manage-accounts screen no longer builds. It still refers to the old account adapter type and its nested view holder, and it sets confirmation-dialog button fields that the builder no longer has under those names. The listener should compile again and show the same OK/Cancel delete confirmation as before.

Today DeleteAccountClickListener keeps an adapter, the AccountRecord and the row's view holder, all typed against AccountAdapter and AccountAdapter.AccountViewHolder. When tapped, it builds a ConfirmDialog whose message is the "sure to delete account" string with the account name, an ItemRemoveClickListener as the positive action, and OK and Cancel button labels set through positiveButtonText and negativeButtonText. The adapter is now called AccountListAdapter, and the builder exposes the label resources as positiveTextRes and negativeTextRes, so both references are stale. I retype the fields and the constructor to AccountListAdapter and its nested AccountViewHolder, and I assign the labels to the new field names. The behaviour stays the same.

ImagePopupMenu uses other names for the same labels (positiveButtonRes, negativeButtonRes), so I still need to check which fields this builder type actually declares rather than copy from there. Anything that constructs this listener, probably the adapter's row binding, has to pass the renamed types. A test should check that a tap shows a two-button dialog with the OK and Cancel labels and the account-name message, and that OK routes to ItemRemoveClickListener for the right position.